In ApiDataManager, the callbacks that build an answer entity (LGAnswerEn for "qa/answer/add") and a problem entity (LGProblemEn after an upload) store the current UserInfo2 in a local variable called user2. No first "user" variable exists in either scope, so the "2" suffix reads like a leftover and suggests a second user is involved when there is only one. I would like these locals given a plain, clear name so the callbacks are easier to read. Behaviour must stay exactly the same.

Both callbacks fetch the current user with UserInfo2.getInstance(BaseApplication.getInstance()) and keep it in a local named user2. In the answer path it fills department, author name and header URL on LGAnswerEn through the getters, and author ID from the raw user_id field, before notifyObserver(true, "qa/answer/add", en). In the upload path inside handleSuccess it is null-checked and then its raw fields user_id, person_name, header_url and dept_name are copied onto LGProblemEn. The suffix distinguishes nothing, because neither scope holds a second user, so it only makes the reader look for one.

I'll rename the local to user in both places and change nothing else. The class type UserInfo2 stays as it is; renaming a type would reach far beyond this file. Before settling on user, I need to confirm that neither anonymous callback already declares, or is given as a parameter, a variable called user, since shadowing or a clash would break the build or quietly change which object gets read. The comments in the upload callback don't name the variable, so they can stay.

Behaviour must stay identical, including the existing edge cases. The problem entity is still built only when the instance is non-null. Long.parseLong on user_id can still throw inside the callback for a non-numeric id, as the comment there already says. This is a rename only, so no new test is needed. Compiling, plus any existing tests on the answer-add and upload callbacks, should show the same observer notifications and populated fields.